The method on AdActionControl that records which resource an ad showed is spelled saveResuourceId. Every reward-video loader calls it under that misspelling, which makes it hard to search for and easy to mistype. It should be spelled correctly everywhere, with behavior unchanged.

When a reward video shows, RewardVideoWorker stops the show monitor and records isShowWithView. It then calls AdActionControl.getInstance().saveResuourceId with a key and the CSJ request id, and stores the returned boolean through setIsSameResource. The same pattern appears in KsRewardVideoAdapter and GdtRewardVideoAd, which pass the placement request id instead. The only problem is the misspelled method name. I will rename the method to saveResourceId and update every caller in the same change. I am not keeping the old name as a deprecated alias, because that would leave two names for one operation.

Arguments, return value and call order stay exactly as they are. This is a pure rename, so the compiler will catch any call site I miss. I will grep for the old spelling to be sure none remain. In GdtRewardVideoAd the local variable isSameResouce is also misspelled. It is only a local, so I leave it alone to keep this change narrow. No new test is needed beyond a clean build and the existing behavior staying the same.